The device-provisioning class is hard to read because its locals have throwaway names such as ss, result1, temp, cmd1, proc2, proc22 and cmdarray1/cmdarray2. In the key-generation method it is especially hard to tell which process hides the keys folder, which makes the private key and which makes the public key. I want these locals given names that say what they hold, in line with the same cleanup in the token and firmware-upgrade code. Nothing else should change: the requests, the printed output and the generated key files must stay exactly as they are.

In the class, two methods build a Basic Authorization header the same way. They join a username and a password with a colon into a local named ss, Base64-encode its bytes into credentials, and set the header. One method takes the pair from Constants and the other from provisionDetails. The device check then reads the response entity into result1, prints it and parses it into a JSONObject. The key-generation method runs three external commands. First, cmd1 with proc2 and stat runs attrib +h on the keys folder. Next, cmdarray1 with proc1 runs openssl ecparam to write the private key. Last, cmdarray2 with proc22 runs openssl ec to derive the public key, and the method waits on proc1 before starting the public-key step. The reader method loads the PEM bytes into temp, rewrites the EC PUBLIC KEY labels to PUBLIC KEY, strips carriage returns and returns the text.

Nothing is broken at runtime. The problem is that these names carry no meaning. proc1 and proc2 are numbered opposite to the order in which they run, and proc22 looks like a typo of proc2. That makes the ordering rule, that the private key must exist before the public-key command starts, harder to check by eye. ss and temp tell a reader nothing about what they hold.

I'm doing pure renames. ss becomes userPassword and result1 becomes result. The attrib trio becomes hideCommand, hideProcess and hideStatus. The openssl pairs become privateKeyCommand/privateKeyProcess and publicKeyCommand/publicKeyProcess, and temp becomes key. The code also invites a bigger tidy-up, since the two header-building blocks are nearly identical and could share a helper. I'm leaving that out to keep this step behaviour-neutral and easy to review. The printed messages, including "key path exceution Status", stay word for word, because someone may be reading that output. I keep the shared status variable for the two openssl waits as it is, since it already says what it holds.

The real risk in a rename is shadowing or collision. I need to confirm that no other local or field named result, key or userPassword is already in scope in those methods, or a rename would either fail to compile or quietly bind to the wrong thing. I also need to check the comments. The one about attrib and the one about deriving the public key describe behaviour rather than names, so they still read correctly. The split "// credentials" continuation comment after the encode line can stay.

The same cleanup is going through the token handler, the JWT handler and the DFU upgrade code, with result1 to result and ss to signInCode or reported. There, a comment that names the old variables has to be rewritten along with them. Those edits sit in other methods and classes, so locals don't interact across them. It is still worth a quick search for leftover result1 or ss references in this class after the edit.

A test only needs to show that behaviour is unchanged. That means the same Authorization header value for a known username and password, and the same JSON parsed from a canned response body. The three commands must be built with identical argument arrays, in the same order, with the private-key process waited on before the public-key command runs. The reader must still return text with the PUBLIC KEY labels and no carriage returns. A clean compile plus these checks is enough.